In the play-flow classes, several parameter, field and method names say the wrong thing. The LocalSourceFlow constructor calls its PlaySources argument `auth` even though it holds the local source. Misleading names like this make the flows harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

LocalSourceFlow's constructor takes a PlaySources named `auth` and only calls getLocalSource() on it. The name suggests a credential object. I'm renaming it `sources`, which matches the same rename I'm making in DataSourceFlow's constructor. In the quality-selector method, the temporary `quality` variable only exists to be returned, so I'll return the new QualitySelector directly. Both edits are pure renames or inlining. I'm not using this pass to restructure anything or change behavior.

The same cleanup applies to sibling flows. In DataSourceFlow, `playInfo` becomes `playInfoResponse`, and `loadMediaList` becomes `getPlayAuth`, because it only returns the PlayAuth and loads nothing. In PlayAuthFlow, the local `authInfos` becomes `playInfos`. No test should need new assertions. The existing tests should pass unchanged, and it is worth confirming that everything compiles and that the null-before-success credential getters still return null.